The enum classes build their entries list through odd helper classes. Some use CoroutineLauncher with enumEntries, entriesOf or createEntries, and others use ry4.g. This is confusing and ties plain enums to unrelated code. They should all use the standard Kotlin enum entries factory, with no change in behaviour.

Right now ErrorCodes fills its static ENTRIES field by calling CoroutineLauncher.enumEntries(values()), and the other enums do much the same. Across the codebase this same job goes through three differently named methods on CoroutineLauncher (enumEntries, entriesOf, createEntries) and through ry4.g. All of them take values() and return an EnumEntries. A class named after coroutines has no business building enum entries. The name ry4 is unclear. The Kotlin standard library already ships this factory as kotlin.enums.EnumEntriesKt.enumEntries. I'll call it directly in every enum and drop the CoroutineLauncher and ry4 imports. I won't tidy up the helpers into one name, because that would keep the indirection.

In ErrorCodes, static initialisation order matters. ENTRIES must still come before states, which reads getEntries(), and before defaultState. The field stays in the same place, so that order holds. After the switch, CoroutineLauncher and ry4 may be left with no enum callers, and that still needs a check. A test should confirm that getEntries() returns the constants in declaration order and that the states array matches it.